Code that works with the home screen binding reaches for views by their layout id names, such as clNoData, rvBooks, rvRecentRecord, tvPayNum, tvIncomeNum and tvSurplusNum. The binding only exposes descriptive names like payNumText or incomeNumText, so that code does not compile. Both sets of names should work on the binding, and each id name must refer to the correct view, without breaking existing callers.

Today HomeBaseBinding2 takes its views by position in the constructor and stores them under descriptive names such as payNumText, surplusText and incomeNumText. Callers written against the layout ids expect names like tvPayNum or rvRecentRecord, and those fields do not exist. Renaming the current fields would break everything that already uses the descriptive names. Instead I am adding a second set of public final @NonNull fields under the id names. They are assigned in the constructor from the same parameters, so each pair holds the same view object and does not inflate anything new. I am giving several sibling bindings (statistics, record, calculator, assets and others) the same treatment, with the same comment explaining that these are the id names for the views above.

The risk is the same one the constructor's Javadoc warns about. The views are matched only by position, and many arguments share a type, so wiring an id name to the wrong parameter still compiles. The TextViews here need a careful check against the layout. I am not fully sure that tvRecentRecord should come from surplusText, or that tvIncomeNum and tvSurplusNum come from incomeText and incomeNumText, so I still need to confirm those pairings. A test should check, for each new field, that it is the same instance as the view carrying that id in the inflated layout, and that the existing descriptive fields are unchanged.